Many test classes each repeat the same login steps: open the login screen, type the account and password, and tap the login button. When the login screen changes, every copy has to be edited. The sign-in should be written once and shared by all tests.

In JobsTestBase, signIn starts LoginActivity, types into et_account and et_password, clicks btn_login, and then returns next(). The same four steps are copied into AlarmCommandJobsTest, DeviceMenuJobsTest, ShareAndFenceJobsTest, MonitorAndListTabsTest, DealerJobs, DeviceSettingsJobsTest, TrackPlaybackTest and SignInJobsTest. Some of these are private helpers and some are inlined in @Before methods. AppDriver already holds the shared start and type helpers, so I am putting a static signIn(account, password) there. It uses RuntimeEnvironment.getApplication() because it has no app field. It returns the login activity, since SignInJobsTest's own helper returned it.

Each caller keeps its own follow-up step. Here that is still next(), DealerJobs keeps nextIntent(10000), and MonitorAndListTabsTest keeps assigning main. The per-class LoginActivity imports then go unused and come out. DealerJobs, DeviceSettingsJobsTest and TrackPlaybackTest call signIn without a prefix, so they probably rely on a static import of AppDriver, which needs a check. The existing tests passing unchanged is enough to pin down that behaviour stayed the same.